The notification code in MyFirebaseMessagingService carries needless local variables that are assigned once and read on the very next line. Examples are a string holding Context.NOTIFICATION_SERVICE, a smallIcon int, a chatString, and a testString. There is also a self-assignment, call.callId = call.callId = .... None of this changes behaviour, but it makes the notification paths harder to read and draws static-analysis warnings. I want these spots simplified so the code says what it does directly, with no change at all to how notifications, channels, intents or call info behave.

Several places in this service resolve the NotificationManager lazily when it is null. Today each one copies Context.NOTIFICATION_SERVICE into a local string, notificationServiceStr, and then passes that local to getSystemService. This happens in the channel setup path, which returns early below Build.VERSION_CODES.O, and in the two notification-building paths, which use context.getSystemService. The local adds nothing, because the constant is already a named, self-describing value. I will inline the constant and keep the same receiver at each site: plain getSystemService in the first and context.getSystemService in the other two. The result stays the same.

The same pattern appears with the small icon. In three builders, the return value of applyNotificationStyle(mBuilder) goes into an int smallIcon and is passed straight to mBuilder.setSmallIcon. Passing the call directly keeps the order of operations intact. applyNotificationStyle still runs against the builder before setSmallIcon receives its result, so any side effects it has on mBuilder happen in the same order. That is the one thing I need to be careful about when inlining. Since the argument is evaluated before the call, nothing moves.

In buildMessageText, chatString only holds the result of composeTitle before it is returned. I will return the composeTitle call directly. The groupName and personName locals stay as they are, because they make the composeTitle argument list readable and each involves a CallHelper.getDisplayNameOverride call.

In the realtime-call branch, `call.callId = call.callId = incomingFcm.getCallId()` is a chained self-assignment. It is almost certainly a typo. It still assigns the call id exactly once in effect, so reducing it to a single assignment keeps behaviour. I considered whether some other field was meant in the middle position. Guessing at one would be a behaviour change that nothing here asks for, so I keep the plain assignment of callId.

The TEST-KEY-STYPE extra is built from a testString local that concatenates "TEST-VALUE-" with notificationType. I will inline the concatenation into putExtra. The key and value text stay identical, so whatever reads that extra elsewhere sees no difference. I am not touching the NTY_SID extra, the TRITONAVCONTENT action, or the PendingIntent flags.

No other files need changes, since every edit is local to method bodies and no signatures change. For tests, the meaningful checks are behavioural. A notification built through each path should still carry the icon returned by applyNotificationStyle. The intent should still have TEST-KEY-STYPE set to "TEST-VALUE-" followed by the type. CallInfo.callId should equal the FCM call id. A test should also confirm that notificationManager is obtained when it starts out null. Beyond that, a clean compile and existing notification tests passing are the main evidence that nothing shifted.